The set-workout logging screen no longer compiles against the current model and adapter types. WodResult no longer accepts its result being assigned as a plain property. The sets recycler adapter now wants a list of read-only maps and a mutable map of missed flags. The screen should build again and keep saving and re-editing logged sets exactly as before.

Across the project, the Kotlin-facing signatures are being tightened. WodResult's result now goes through a setter method; ResultUserActivity is already being moved to setResult, setRounds and setIsForTimeFinished. In this activity, the two places that re-update the log after saving still do it.result = result. That is once in the first save branch and once in the other branch that rebuilds the SetsResult array from setsResult. Both become it.setResult(result), with the surrounding SetsResult.transformSetsResult loop left alone.

In initRecyclerView, LogSetsWorkoutRecyclerViewAdapter is built from setsInfo and missedValues, whose declared types probably no longer match the adapter's parameters. For now I cast them at the call site to ArrayList<Map<String, Any>> and MutableMap<Int, Boolean> rather than retype the fields. Retyping would touch every place that fills them, and extractPRsFromResults is already being changed to accept ArrayList<out Map<String, Any?>>. The casts are unchecked, so I still need to confirm that the runtime objects really are those collection types. A test should check that editing an existing log writes the result back and that missed flags still round-trip through the adapter.